Two start-up paths need to behave, and both need tests. First, if a band fails the device check while the first-run guide is showing, the app should let that band go and keep searching, so another band can still be found and picked. Second, if the main screen closes before the band service has answered, the service binding it made should still be released rather than leaked.

The existing start test binds the band service and takes `serviceCallback` from `BluetoothLeService` by reflection. It feeds a scan result, clicks the first row of `lvDevice` in the guide, and checks that the main screen ends with the Home, Sport, Device and Me tabs. It never covers a band that is rejected partway through. So I am adding an `onGetDeviceInfo` call before the scan result, with a final argument of 0 rather than the 1 the firmware tests use, and then `Ui.idle()`. If the rejection ends the search or leaves the guide stuck, the later scan result and row click cannot reach the main screen. Driving the real callback exercises the same path the service uses, so I am not mocking the guide.

For the second case, I suspect `DupMainActivity` only unbinds when `mService` is already set. That still needs a look. A screen closed before `onServiceConnected` would then keep its binding. The new test binds the service with `AppHarness.bindBleService()` and clears `DupMainActivity.mService` to mimic a service that has not answered yet. It then creates and destroys the activity. It asserts that the application's shadow reports exactly one unbound service connection. Counting one, not "at least one", also catches a double unbind. The fix to the activity's teardown belongs alongside this test.